The bridge tests start the host with their own copy of the start-up steps instead of the one in the example, and the copies have already drifted: the tests register each module's methods but never its components, while the example registers both. The tests should start the host exactly as the example does, so that what they check is the real start-up and any later change to it reaches both at once.

Right now HostExample.run builds a Robolectric Activity, makes it UTSAndroid.activity, puts a StandInPaymentProvider under providers["payment"], and calls registerMethods and registerComponents on the five generated AutoRegister objects. HostTest.startHost repeats nearly all of this in its @Before, with its own imports, but calls only registerMethods. That is the cause: two hand-kept copies, and one has already lost a step. Anything that needs a registered component would behave differently under the tests than in the example.

I would rather not just add registerComponents to the test's copy, because that keeps two copies that can drift again. Instead I move the steps into a function on HostExample's companion that returns the Activity, since the test can already reach the companion just as it reaches sign, and both run and the test's @Before call it. The function sets UTSAndroid.activity and returns that same value, so the Activity the caller holds is the one the modules see. The test then drops the imports it no longer needs. Whether calling registerComponents again on every test's @Before causes trouble with repeated registration is something I still need to check. A test should pin down that after start-up UTSAndroid.activity is the returned Activity, the payment provider is present, and module components as well as methods are reachable through the bridge.